When a dynamic is liked on its details page, the like gets applied to the wrong row. Both the recommend and follow lists receive the refresh event. Each list updates whichever of its own rows sits at the index the event carries, even when that row is a different dynamic. So liking the first recommended dynamic can mark the follow list's first row as liked and change its count. Only the row for the dynamic that was actually liked, in whichever lists contain it, should change. A list that does not contain that dynamic should stay untouched.

Right now refreshEventBus in this fragment trusts mBean.getPos() completely. The click handler stores the row index on the bean before it opens DynamicDetailsActivity, and the event that comes back carries that index. Both this fragment and DynamicRecommendFragment subscribe to DynamicRecommendBean, so an event that started in one list is applied in the other list at the same index. That index points to an unrelated dynamic there. If the other list is shorter, get() would probably throw. Even within the same list, a reload while the details screen is open could move rows, so the index is fragile there too.

The index says where a dynamic used to be, not which dynamic it is. I'll look the row up by matching getDynamicId() against the event's id in mFollowList. If nothing matches, I return early and the list is left alone. Then the like, comment and reward branches write to the row I found. Counts are still taken as sent, not incremented, and each branch still calls setNewData and notifyDataSetChanged. I'm keeping setPos in the click handler because the bean still carries its index into the detail screen. Only the comment promising that getPos finds the row needs to go. The loop keeps the last match if an id ever appears twice; I don't expect duplicates. The == comparison assumes getDynamicId returns a primitive, which I should confirm. DynamicRecommendFragment needs the same lookup, including for its reload branch.

A test should open details from recommend's first row and like the dynamic there. The recommend row should then show the count raised by one and the icon selected. The follow list's first row is a different dynamic, so its count and icon should stay unchanged.